The general-purpose single-thread executor in AppExecutors is exposed under a name that does not match how the project wants to refer to it. It should be reachable under the agreed name, with every caller updated, and its ordering and rejection behaviour left exactly as it is.

AppExecutors holds several static executors built in a static initializer. The one currently called appExecutor is created with newExecutor using one thread, appQueue, appThreadFactory and AbortPolicy. The comment says the queue is unbounded, so tasks run in submission order and are rejected only after shutdown. The work is purely a rename of this field to EXECUTOR. The construction arguments stay the same, as do the other executors (asyncTaskExecutor, infoExecutor, thumbnailExecutor). I am not introducing a new field or keeping an alias, because an alias would leave two names for the same single-threaded executor.

Since the field is public static final, every reference to AppExecutors.appExecutor elsewhere has to move to the new name. That probably includes static imports. I need to search the project for all of them, because the build breaks on any that are missed. No behaviour changes, so compiling the project is the main check.